The logging calls across the app use the long method names `LogUtils.error`, `debug` and `info`. We want every call site to use the short Android-style names `e`, `d` and `i` instead. That keeps logging uniform and matches the logging utility's intended API. This includes the login bottom sheet's Google and Facebook failure paths.

Right now the login fragment logs a Google `ApiException` and a Facebook `FacebookException` through `LogUtils.error`. Many view models, adapters and `HttpManager` do the same with `error`, `debug` and `info`. The logging utility is moving to the terse `e`/`d`/`i` names, so these call sites need to switch. I'm doing it as a straight rename at each call site. I'm not adding forwarding wrappers, because keeping both spellings would let the old style creep back in. The messages and the following toasts stay untouched. Only the method name changes.

One case needs care: `CricketSquadsViewModel` passes an exception object straight to `e`. I need to check that the new `e` accepts a non-String argument the way `error` did. I should also search the project for any remaining `LogUtils.error/debug/info` uses, since more files change. Compilation is the main check. A quick manual run of a failed Google or Facebook sign-in should still show the log line and the `bottom_login_error` toast.